Right now the config keybinding (default right shift) opens only the basic settings menu, and the mod has no toggle sprint. The key should open the fuller click-style GUI, and toggle sprint should be added and stay active during play, so players get the richer interface and sprint handling.

Today the END_CLIENT_TICK handler in QuameTix checks openConfigKey.method_1436() and that client.field_1755 is null. When both hold, it calls client.method_1507 with ModMenu.createConfigScreen(client.field_1755). Because of the null check, the parent passed in is always null, and closing the menu leaves no screen open. I want the key to open ClickGuiScreen instead. I will build it with the same client.field_1755 argument, so the same null-parent behaviour should carry over. ModMenu stays in the project for other callers of createConfigScreen. Its doc comments need rewording so they no longer claim the keybinding opens it.

For toggle sprint, the simplest place is this tick callback, so I will call ToggleSprintManager.tick(client) every tick, outside the key check. It must run even when the key isn't pressed, and also while a screen is open. That means tick probably has to cope with a null player, for example in the main menu. A test should confirm that pressing the key with no screen open shows ClickGuiScreen, that pressing it while a screen is open does nothing, and that the sprint tick runs on every client tick.